The image preview adapter behind the archive detail pager is called `PreviewAdapter2`. The name gives no hint of how it differs from other preview adapters, and the "2" suffix invites confusion about which one to use. It should be renamed to describe its pinch-to-preview role, and every caller should use the new name with behavior left unchanged.

`ArchiveDetailFragment` builds the ViewPager2 adapter from `PreviewAdapter2`, passing the fragment, the start position, an image-loaded listener, the pager and the vertical-dismiss flag. In `onConfigurationChanged` it checks whether `binding.vp2.adapter` is a `PreviewAdapter2` and, if so, calls `setVerticalDismiss(hasTransitionData())`. The class is being renamed to `PinchPreviewAdapter` with the same constructor and the same `BaseAdapter<String, ImageDetailIncludeLayoutBinding>` base. This fragment therefore needs three updates: the import, the constructor call, and the type check. Nothing else about its behavior should change.

I'm doing a plain rename rather than adding a typealias or keeping the old class around, so the old name doesn't linger. The `is` check matters most. If it still pointed at the old type, or at an alias that was later removed, the fragment would fail to compile. Other users of `PreviewAdapter2` elsewhere in the project still need a search. A quick manual check should confirm that rotating the screen still updates the adapter's vertical-dismiss state.